The organization search fragment shows duplicated results and starts on the wrong page when its view is recreated. A failed "load more" request also skips a page on the next attempt. Each fresh view should start at the first page with an empty list, and failed loads should be retried for the same page.

In onCreateView I inflate the layout, bind ButterKnife and call initView, which reads the arguments and requests the first page. But dataList and page are fields on the fragment, and the fragment instance can outlive its view, for example on back-stack return. When the view is recreated, the old entries are still in dataList and page still holds whatever value it last reached. The new request then appends to stale data, or asks for a later page. Resetting both fields right before initView fixes this without changing how initView itself works.

The other problem is in the request callback's onError. It only calls finishLoadmore. The page counter was probably already incremented before the load-more request, so after a failure the next pull-up skips that page. I will decrement page in onError, but only while it is above 1, so it never drops below the first page. A test should check that a recreated view starts at page 1 with an empty list. It should also check that a failed load-more is followed by a request for the same page.